The makeup activity carries a lot of throwaway local variables that only copy another value before it is used once. Examples are the enabled-themes list built just to pass to the engine, a copy of the image URI inside the bitmap decoder, a result bitmap assigned twice before it is returned, and the eye-point parameters copied into new locals. The manual-face listener also uses the cryptic parameter names le and re. This clutter makes the code harder to read and review. The goal is the same behaviour with simpler code and descriptive names for the eye centers.

In FotoMakeUpActivity, the two background runnables that apply and refresh themes each store the result of getEnabledThemes() in a local ArrayList<MakeUpTheme> named tempMakeupthemes. That local is used exactly once, in the next statement, as the first argument to makeUpEngine.applyThemes or makeUpEngine.refreshThemes. Calling getEnabledThemes() directly inside the argument list keeps the evaluation order, since the list is still built after the null check on makeUpEngine. It also drops a name that tells the reader nothing.

decodeScaledBitmap starts by copying itemUri into selectedImageUri and then uses only the copy. That covers the scheme check, the ExifInterface path, and the two openInputStream calls. I'll use itemUri everywhere and delete the copy. The comments about orientation -1 and the two streams stay true. At the end of the method, the scaled bitmap goes into tmpBmp, then into retBmp, and is then returned. Returning the result of Bitmap.createScaledBitmap directly does the same thing. Nothing else in the method reads either of those names, so nothing else breaks.

In findFaceListener, onEyesConfirmed(PointF le, PointF re) copies its parameters into leyeCenter and reyeCenter and reads their x and y into the FacePoint objects. I'll rename the parameters to leftEyeCenter and rightEyeCenter and read from them directly. That removes the aliases and makes the intent clear where it counts. I'm choosing to rename instead of keeping the short names and just dropping the copies, because le and re are easy to mix up at the point where left and right must not be swapped. The interface method in MNewFindFaceFragment.Listener should use the same names so the declaration and the implementation read the same way. Parameter names are not part of the Java signature, so this does not change compatibility, but consistency helps. I'll check that no other implementer of the Listener depends on the old names in its documentation.

The same pattern appears in TWiwActivity.getCurrentTextBottom, where textInCenter_b only holds a cast of textCenterView.getCurTextFormBomttom() before it is added to containerBottomMargin. I'll inline that as well, keeping the (int) cast on the getter result so the sum stays the same. The misspelled getter name is unclear, but renaming it is outside this cleanup.

For edge cases, there are none that change. Aliasing a reference and then reading it has the same semantics as reading the original, and none of the removed locals were reassigned in between. The targetScheme.equalsIgnoreCase call still throws if the URI has no scheme, exactly as it did before. I'm not touching that behaviour here. The null check on makeUpEngine still guards both engine calls and setEyeCenters.

Testing is mostly a matter of confirming nothing moved. The project should compile. Loading an image from a file URI with EXIF rotation and from a content URI should give the same orientation and the same even-sized dimensions as before. Confirming eye positions in the manual face screen should send the left point to the left FacePoint and the right point to the right one. Applying and refreshing themes should behave the same.